The simple-login bottom sheet has a few names that mislead readers. In onCreateDialog the BottomSheetDialog is held in a variable called `behavior`, and its sheet behavior is then reached through `behavior.behavior`. The activity-result handler copies the `NidLoginManager` object into a local alias before calling it. The result is code that is harder to follow than it needs to be. It should read plainly, with the same runtime behavior and the same order of calls.

Right now onCreateDialog builds a BottomSheetDialog but names it `behavior`. It then configures `behavior.behavior` to be draggable, start in STATE_EXPANDED and skip collapsed, and returns that value. The object is the dialog, and its `behavior` property is the sheet behavior, so the doubled name hides which is which. I'll rename the variable to `dialog` and leave the three settings and the return value as they are. The activity-result callback assigns `NidLoginManager`, a singleton object, to a local `loginManager`, which adds nothing. I'll call `NidLoginManager` directly. The order the comment describes must hold: setTemporaryLoginData, then saveLoginData, then clearTemporaryLoginData, and only then activityViewModel.onComplete().

I won't touch the early `return@registerForActivityResult` when `result.data` is null. That case still reports neither onComplete nor onError, and this is a naming pass, not a place to change that flow. The same kind of cleanup is going into the related modal and listener classes: numeric action and type codes become named constants, and `pendingFlag` becomes `isKeyboardShown`. This file needs nothing beyond these local renames, because both names are private to their function. Behavior should not change, so existing tests need no edits. If there is coverage, it should confirm that the dialog opens expanded and skips collapsed. It should also confirm that a returned login result saves the data and clears the staged copy before onComplete fires.